Code across the app loads images and manages the image cache through a project-local `ImageLoader2` wrapper. Callers use it exactly as they would use Glide. The aim is to drop this indirection and call Glide directly everywhere, including the Application's memory-trim and low-memory handling. Cache clearing under memory pressure must keep behaving the same.

In `UVBaseApplication`, `onTrimMemory` clears the image memory cache when the level equals `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. It then calls `trimMemory(level)` on every trim. `onLowMemory` clears the memory cache. All three calls go through `ImageLoader2.get(...)`. The call sites in the activities, fragments and views use `ImageLoader2.with(...)` and chain `load`, `asBitmap`, `asGif`, `placeholder`, `diskCacheStrategy` and `into`/`submit` on it. Those chains already pull in Glide types such as `GlideAnimation` and `DiskCacheStrategy`, so the wrapper looks like a thin alias over Glide. It probably adds nothing of its own, though I still need to check that.

My plan is a mechanical swap of the import and the receiver to `com.bumptech.glide.Glide`, keeping every chained call and condition as it is. The alternative is to keep the wrapper and make it delegate, but that keeps the indirection the task wants gone. I also need to check that the wrapper applies no custom module or configuration whose loss would change behaviour, and I should grep for any remaining `ImageLoader2` references in files I haven't touched yet. A test should confirm that a trim at `TRIM_MEMORY_UI_HIDDEN` clears the memory cache and that low-memory still clears it.